A Facebook user younger than 18 can still sign in. Their birthday is silently thrown away, so the age check never refuses them. Meanwhile someone whose 18th birthday is today can be judged a day short in some years. Under-18 users should be refused with the "18 is required" message. A user who turns 18 today should be let in with their birthday kept.

In the profile callback, the parsed birthday is compared against two bounds: minBirthday, 18 years before now, and maxBirthday, 100 years before now. The birthday is nulled unless it lies no earlier than maxBirthday and strictly before minBirthday. So a 17-year-old's birthday becomes null, and the later check that returns through onCancel with the refusal toast never sees it. The user goes on without a birthday instead of being refused. I'll drop only birthdays older than maxBirthday and keep later ones, so the existing `age < 18 || age > 100` check does the refusing. That also removes the doubt about whether a same-day 18th birthday, parsed to midnight and compared with the current time in milliseconds, clears minBirthday.

The age itself subtracts a year when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year drifts by one after February when only one of the two years is a leap year. That can make someone turning 18 today come out as 17. Comparing month and day directly, as month times 100 plus day, avoids this. It relies on `month` having the same base as Calendar.MONTH, which is probably the case since it is passed to dateOfBirth.set. The tests should feed a birthday exactly 17 and exactly 18 years before today through onCompleted. The first should assert the being_18_is_required toast and that isThirdPartyLogin is cleared. The second should assert no toast and a non-null birthday on thirdPartyUser.